The withdrawal and staking state objects use field names that are inconsistent and wordy, such as `inputAmount`/`feeAmount`, `icon`, and `isFromOrderDetailPage`. They should be renamed to match the names used elsewhere, so callers read clearly and future work on withdrawal confirmation is less error-prone. Behaviour must not change.

In WithdrawalAmountUserAction, the code builds a WithdrawalVO from the current form VO. It copies address, currency and icon, blockchain info, the input, fee and total amounts, tag and memo (null becomes an empty string), the VIP grace-period flag, and `fromOrder`. The VO's own parameter names differ from the sources that feed it. For example, `isFromOrderDetailPage` is filled from `fromOrder`, and `icon` is really a currency icon URL. I'm renaming WithdrawalVO's parameters to `currencyName`, `currencyIconUrl`, `amount`, `fee`, `total` and `fromOrder`. This matches the renames going into WithdrawalFormInitAction, InitWithdrawalAmountAction/WithdrawalAmountCloseAction (`requester`, `currencyName`, `blockchainName`) and AddStakeVO.

This is a pure rename. Only the argument labels change, and the values passed stay exactly the same. The null-to-empty handling for tag and memo stays, and so does the `AppState` cast below. Every reader of WithdrawalVO's properties, probably the confirmation screen and its reducers, needs updating in the same change. Any serialization or navigation argument that relies on field names needs a look too. A test should build a WithdrawalVO from a known form VO and check that each field carries the same value as before, including empty tag and memo when they are null.